The constants that record where the add button sits around a selected OCR box are named as if they meant start and end, which reads like left and right or layout direction. In fact they mark placement above or below the box. The names should match what they mean so the placement code is easy to follow. On-screen behaviour should stay exactly as it is.

In the button-placement code, the add button first goes centred above the box at top minus addButtonRadius minus margin. It moves centred below the box only when spaceBottom is strictly greater than spaceTop, so a tie keeps it on top. Those two cases are tagged SIDE_START (1) and SIDE_END (2). Later, when deleteButtonSide equals either of them, the delete button is placed at addButtonX plus spread on the same Y, which is the "above or below the box" case in the comment. "Start" and "end" suggest horizontal or RTL-aware sides, which is the opposite of what is meant. The beside-the-box cases use the bare literals 3 and 4, which makes the naming mix-up easier to miss.

I am renaming the pair to SIDE_TOP and SIDE_BOTTOM and keeping the values 1 and 2. That way every comparison, including the untouched checks against 3 and 4, behaves the same. It is a pure rename, so nothing outside this class should depend on these private constants. I still need to search the rest of the file for any other SIDE_START or SIDE_END references and rename those too. A test should confirm that placement is unchanged: the button goes below only when spaceBottom is strictly larger, a tie stays on top, and the delete button shares addButtonY for both vertical cases.